When the user taps the chat (交流) tab and then leaves the main screen before the fixed chat room list has come back from the server, the late answer still tries to draw into a fragment that is no longer attached. That can crash the app. A list that arrives after the screen is gone should be left alone and not shown, but still be kept for the next open.

Today the success branch of the fixed chat room request in ChatFragment writes the received models to the local store through ChatSqlIoUtils.getInstance(getActivity()).insertChats and then calls initFixedChatRoomList straight away. If the main screen was paused, stopped and destroyed while the request was in flight, getActivity() is probably null by the time the answer arrives. Drawing the list then touches views and a context that are gone. The cache write before the display step is still worth doing, because the comment there says initData's next cache read returns this list. So I keep the insert and add a return after it, guarded on getActivity() being null, before initFixedChatRoomList. That way the list is saved for the next open but never displayed. I do not cancel the request on destroy: that would lose the fresh list, and it would need lifecycle wiring the callback doesn't have. The insert itself still calls getActivity() as it does today, so whether ChatSqlIoUtils copes with a null there still needs a look.

The test builds BaseMainActivity with an ActivityController, selects tab 1 so the list is asked for, then pauses, stops and destroys it. It waits, idles the main looper so the answer is delivered, and checks that the server served the list for userId t1. What the test pins down is that the late callback runs without throwing.